The purchase failure callback decides whether a failure was a user cancellation using an unclearly named string helper from the Tapsell ad SDK package. Billing code should not rely on the ad library for basic string handling, and the cancelled/failed outcome must stay the same.

Today `onFailure` sets `cancelled` when `reason` is non-null and `x70.F(reason, "cancel", true)` holds. From how it is called, this is a case-insensitive "contains" check. The result picks the error code sent to Dart, "cancelled" or "failed", on the UI thread. The problem is that `x70` lives in `ir.tapsell.plus` and its name says nothing about what it does. Any change to the ad SDK could silently break purchase error reporting. `MainActivity` has the same coupling through `x70`, `du` and `ex`, and `AdCallbackImpl` through `du` and `ex`, so I'm cleaning those up together.

I'll call `StringsKt.contains(reason, "cancel", true)` from the Kotlin standard library. It keeps the ignore-case semantics exactly. I'm not using `reason.toLowerCase().contains(...)` because that brings in locale-dependent lowercasing. The null guard stays as it is. The Kotlin stdlib is probably already on the classpath, but that needs a check. A test should cover these cases:
- "User cancelled" and "CANCEL" map to "cancelled".
- A null reason and an unrelated message map to "failed".
- The reason string is passed through unchanged in both cases.